In the TranslationManagerImplTest test that starts an OSGi framework, the framework is only stopped if every step and assertion passes. When an assertion fails or an exception is thrown, the framework keeps running and holds its storage in target/cache, which can disturb later tests. The framework should be stopped whether the test passes or fails.

The test builds a Framework with FrameworkFactory, using target/cache as its storage, and starts it. It then starts the Activator on the bundle context, looks up the TranslationManager service and checks three things: that the same instance is registered as TranslationService, that the scope property is correct, and that the French translations come out right. framework.stop() is the last statement. So any failing assertSame or assertEquals, or any exception from Activator.start or the service lookups, skips the stop. The framework, and probably its threads and lock on the cache directory, stays alive for the rest of the run.

I'll put everything after framework.start() in a try block and call stop in finally. I'm leaving start outside the try, because if start fails there is nothing running to stop. A JUnit @After method would also work, but the framework is a local variable in this one test, so try/finally keeps the change small. The other tests in the class probably need a look to see if they follow the same pattern. The assertions and their expected values stay exactly as they are.